Several page tests each read a redirect's target in their own way. Some build a non-following TestRestTemplate, others open a raw HttpClient and append the session token by hand. This repeats code and makes the tests drift apart. I want one shared way to ask "where does this signed-in page redirect to?", so every test reads redirects the same way.

In SvrApplyLinkTest today, I get the assistant's redirect by calling SignedIn.page on http.withRedirects(Redirects.DONT_FOLLOW). I then take getHeaders().getLocation() and wrap it in String.valueOf, which needs the Redirects import. LinkAndToolPagesTest does the same with getForEntity and a hand-added "&sid=" + SignedIn.token(). IssuePagesTest matches this file. ReportAndToolPagesTest has a private location() that sends a java.net.http request and reads the Location header. Four copies of one idea means four places to fix when sign-in or redirect handling changes.

I'll move this into SignedIn as a location(http, uri) helper next to page and body. It takes the form path without "/forms/" and the sid, and returns the Location as a String. Each caller's redirect code then becomes one line, and this file no longer needs the Redirects import. It is worth checking how the helper reports a response with no Location header. Today String.valueOf of a null location gives "null" and the HttpClient version gives "", so assertions like contains("FrmAssistant.showConnect?") should still fail with a readable message. The test itself should keep pinning down that the redirect goes to showConnect and that the page shows 已互联 and 企业用户.